Split downloads misbehave in a few ways. If the file already exists and is longer than the new download, the leftover bytes stay at the end and the file is corrupt. If one part has already finished when the download is cancelled, no cancellation ever reaches the listeners, so anything waiting on the task hangs and the task is never cleaned up. Two parts failing at about the same time can both report a failure. A failed response is not released either. The download should produce exactly the served content and always end with exactly one outcome.

RangeDownloadTask splits the download into parts that write into one RandomAccessFile at their offsets. Each part counts toward the outcome on its own. notifyCancelled only passes the cancel on when cancelCount reaches threadCount, and a finished part only reports success when finishedThreads reaches threadCount. A part that finishes adds to finishedThreads and never to cancelCount. So if one of two parts finishes and the other is cancelled, neither count reaches two, and the waiter is never released. notifyFailed checks the failed flag and sets it later, so two parts can both get through. The file is opened with "rwd" and seeked, but it is never truncated, so a longer old file keeps its tail. On a non-successful response the callback reports the failure without handing the response to o.a. The name o.a is unclear, but it probably closes the response.

I want both counters to share one condition: a part has ended once it has either finished or been cancelled. The success path reports when finishedThreads plus cancelCount equals threadCount. notifyBaseSuccess probably routes back into notifyCancelled when the task is cancelled, and that bumps cancelCount again. So notifyCancelled has to use >= on the sum, not ==. For the failure flag, compareAndSet makes the check and the set one step. Before seeking, I set the length: to zero when there is one part, because it writes from zero, and to totalLength when there are two. Setting totalLength from both parts is harmless, because it never cuts into the range of the other part.

MultiDownloadImpl has the same counters and the same missing truncation, so it needs the matching fixes and the updated description. Tests should pin down two things. A longer existing file ends up byte-identical to the content. Cancelling after exactly one part has finished releases the waiter without success and leaves TaskRegistry empty.